The idle-role test for OlapPermissionsService checks only that on-the-fly roles get dropped after their idle period. It does not check that each service's background expiry thread ends when the service is shut down. Threads that outlive shutdown would pile up across services and keep test JVMs busy. The test should also confirm that shutdownNow really ends those threads.

Right now idleOnTheFlyRolesAreDropped builds two services, one with an idle period of 30 and one that drops quickly. It checks that a role is kept or recreated accordingly, then calls shutdownNow on both. Nothing checks what happens to the expiry threads. Since only this test file changes, I expect the service already names its thread "on-the-fly-roles" and stops it on shutdown. The test needs to pin that down so a regression shows up.

I'll count live threads named "on-the-fly-roles" with Thread.getAllStackTraces before building the services. I use that baseline rather than expecting zero, because other tests or services may still have such threads running. After the two services exist, the count should be the baseline plus two. That confirms the name matches and each service starts exactly one thread. Thread termination after shutdownNow is asynchronous, so I poll up to 100 times with 50 ms sleeps until the count falls back. Then I assert it equals the baseline. A single immediate check would be flaky.